The javadoc comments in GameUtil mix Chinese and English. Each one opens with a Chinese phrase and then finishes in English. This makes the class harder to read for contributors who don't read Chinese, and it doesn't match the rest of the documentation. The comments on the class, readHistory, writeHistory, getLocalGames, getDefaultGame and getABC should be written entirely in English. Each should keep its existing meaning, including the null and threading contracts. Behaviour must not change.

Every javadoc in GameUtil starts with a Chinese label and then switches to English for the contract. Examples are "首页游戏" on the class, "读取保存的游戏列表" on readHistory, and "获取推荐游戏" on getABC. The English parts already hold the useful promises. readHistory returns null when nothing is saved. writeHistory's userChanged flag marks the list as the user's own pick and asks the home page to rebuild. getLocalGames never returns null. getDefaultGame gives four distinct games with ids 1 to 4. getABC's callBack always runs on the main thread and gets null on an error. Someone who can't read the Chinese half still has to guess what each method is for.

I'm rewriting each comment as a single English sentence that carries the topic the Chinese label gave. I'm not adding a parallel English translation next to the Chinese, because that would double every comment. For getLocalGames I'm folding the parenthetical into the main sentence: "the saved games whose packageName is installed here". For getABC the Chinese label only said "get recommended games", so I'm putting that into the callback sentence. The method name itself says nothing about recommendations, which makes this the part most worth keeping.

No code changes, so no test applies. The only check is that the wording doesn't weaken any of the contracts: null from readHistory, never-null from getLocalGames, main-thread delivery and null-on-error in getABC, and ids 1 to 4 in getDefaultGame. Other files that carry similar mixed comments probably need the same treatment, and I'll check them separately.